The session DI code depends on a custom `Lazy2` wrapper. Some files import it from `lazy.Lazy2` and others from `app.di.Lazy2`. We want the deferred dependencies to use `dagger.Lazy` instead: the session service, CGW auth API, request executor and others. Then factories, modules and injected classes all agree on one standard type, and the values that `DoubleCheck.lazyFromProvider` produces fit the declared parameters.

Right now `StateManagerFactory.provideInstance` takes six dependencies directly and three as `Lazy2` handles: `SessionService`, `CGWAuthApi` and `CgwRequestExecutor`. It hands all nine, in the same order, to `SessionModule.provideStateManager`, which builds a `SignOffManager`. The `Lazy2` type comes from two different packages, `lazy` and `app.di`, depending on the file. That makes the signatures fragile across modules. It also cuts them off from Dagger's own lazy machinery, which is probably what feeds these parameters.

I'll switch to `dagger.Lazy` rather than unify on one of the two `Lazy2` imports, so the code rests on the framework's contract. This file only needs the import swapped, the three parameter types changed and the class comment updated. The argument order must not change, because the module comment says the arguments are positional. I also have to update everything that shares these types. That covers `SessionModule` (both the `provideElapsedTimer` and `provideStateManager` signatures), the fields and constructors of `SignOffManager` and `SessionTimeoutController`, `InstanceFactory`'s implemented interface, `MasEligibilityChecker`, `CgwStore`'s injected fields and `SplashFragmentMembersInjector`. Otherwise the types won't line up. A compile of the DI graph is the main check. A test should confirm that the lazy handles are not resolved while `StorageSession` is being built.